In the smart snore screen, tapping the snore switch or picking a value in the range popup crashes the app if no cached user is available, for example after the session has been cleared or the cache was never filled. Both actions should simply do nothing in that case rather than crash. The update requests should still work as they do now when a user is cached.

Right now `changeSnore` and the `RangeSetPopup` callback both call `UserDataCache.getInstance().getUser()` and read `.id` directly from the result. The popup callback also calls it again for `snore_switch`. If `getUser()` returns null, both paths throw a NullPointerException before `mPresenter.updateUser` is ever reached. The callback runs some time after the popup opens, so the cache can go empty between opening and choosing, and checking before the popup is shown would not be enough.

I'll read the user once into a local `UserInfo` at the top of each handler and return early if it is null. After that I build the map from that local, so the id and snore_switch come from the same snapshot and not from repeated lookups. The existing behaviour stays the same otherwise. The click still sends only id and the switch's checked state, and the popup still sends id, the cached snore_switch and the level or height for the given type. One edge case is left alone: when the user is null the switch UI has already toggled, and I don't revert it. Tests should cover both handlers with a null cached user and assert that no crash occurs and `updateUser` is not called. With a cached user, they should check that the map contents are unchanged.